MainActivity's members have names that don't match what they do. The same active child fragment is reached under several unrelated names, and the error display has an unclear name. Callers like SwitchRunnable should use clear, consistent names, so the navigation code can be read and changed without guesswork.

SwitchRunnable reads the active child fragment through mainActivity.activeFragment, then calls prepareForDialog on it before the email dialog. In its second case it shows the deep-link colour error through showErrorMessage. Elsewhere the same field is reached as adjustBottomMargin or containerFragment. Methods such as cartActionView and deepLinkHandler actually hide or show the bottom navigation and the floating button. That spread of names is the real problem. I am settling MainActivity on one vocabulary: currentFragment for the hosted BaseChildFragment, showError for the error message, plus the matching navigation names. Every caller has to move over at the same time.

In this file that means two renames and no change in behaviour. The null check on the fragment stays, and so does the call to openHomeFlow before the error. Adding aliases next to the old names would keep the confusion alive, so I am renaming outright. Other callers, such as BackStackListener, DeleteAccountMessageFragment and the result consumers, need the same update. A build, plus a check that the deep-link error still appears, should be enough to cover it.